The click handler and the link helper in the share-image screen use opaque local names: `s`, `e2`, `intent70`, `decodeStream`, and a boolean called `z` that decides print orientation. Reading the print branch means working out that `z` means "portrait" and that `decodeStream` is the decoded image. Please rename these locals and parameters so the code says what each value is. Behaviour must stay exactly the same: the same URL handling and fallback, the same home navigation flags, and the same print orientation and colour settings. The goal is readability for whoever maintains this screen next.

In `openUrl`, the parameter `s` holds a URL and is passed to `Uri.parse`. The caught `ActivityNotFoundException` is named `e2` even though no `e` exists in that scope. In the `btn_home` case, `intent70` builds the intent for `NewHomeActivity` and gets two raw flag values, which the comment already explains as SINGLE_TOP and CLEAR_TOP. In `btn_print`, the result of `BitmapFactory.decodeStream` is stored in a variable also called `decodeStream`, which reads like the method rather than the image. The boolean `z` is true when width <= height, so a square image counts as portrait.

I'll rename these to `url`, `e`, `homeIntent`, `bitmap` and `portrait`. Each name says what the value holds, and `portrait` lines up with the `UNKNOWN_PORTRAIT` / `UNKNOWN_LANDSCAPE` choice it drives.

I could also swap the magic numbers 536870912 and 67108864 for the `Intent` flag constants, and `"print"` for `Context.PRINT_SERVICE`. That widens the change beyond renaming, though. The existing comment already documents the flags, so I'm keeping this pass to names only and leaving behaviour-equivalent constant swaps for a separate change.

Each rename has to be applied to every use in its scope. `bitmap` appears in the null check, in the width/height comparison and in the `PrintDocument` constructor. `portrait` appears in the media-size ternary. `url` appears only in `Uri.parse`. I need to check that none of the new names clashes with a field or another local in `onClick`. If the class has a field named `bitmap`, the local would shadow it; this branch doesn't read any such field, but I still want to look before settling on the name. `openUrl` is public, but Java arguments are passed by position, so renaming its parameter doesn't affect callers.

No new tests are strictly needed, but existing behaviour should stay pinned. A tall or square image must still print as portrait, and a wide one as landscape. The home button must still carry both flags. A URL no activity can handle must still fall back to the store search.